The LabelledTextField restart lambda recomposes two small input rows: an expiry-date field with a submit button in mode 0, and a search line with a clear button in the other mode. The composables it calls, ExpiryDateSection and NoticeHost, are not defined in this composables file, so recomposition of these rows has nothing to call. Both rows need real definitions, with the caller's arguments passed in an order those definitions accept.

Right now the restart lambda calls ExpiryDateSection and NoticeHost with the changed flags and the composer first, then onClick, onChange and text. This file ends after draftEditor and defines neither function. That call order also can't be right for a composable, because the Compose compiler appends the composer and the changed-flags int after the declared parameters. So I'll declare each function with only its real parameters and change the caller to pass text and the two callbacks first, then the composer and the flags. The restart lambda is the only place that names these functions, so the parameter order follows it: ExpiryDateSection takes text, onChange, onClick, and NoticeHost takes query, onClick, onChange. The callbacks return Any? because the lambda holds them as generic function objects.

Both bodies are a full-width Row with a single-line OutlinedTextField weighted to fill the space. ExpiryDateSection puts a TextButton labelled "ثبت" beside the field. The ActionBarSingletons note says the other forms use that submit label. NoticeHost adds a "جستجو" placeholder and shows the "×" button only when the query is non-empty. Tests should check four things: typing forwards the new text to onChange, each button calls onClick, the clear button is absent for an empty query, and the argument order in the restart lambda matches each signature.